The my-trade screen no longer fits the shared code it depends on. The base binding activity, the result callback, the account manager and the trade-collection screen have all been renamed, and the pager adapter is declared against a type that cannot be resolved. As a result, the activity does not build. It should build again and behave exactly as it does now: the same layout and view model, the same tabs, the same actions for collection and income records, and the same login-gated navigation with its tab extra.

Today MyTradeActivity overrides getViewModelClass2 and getLayoutId2. Its ViewPager adapter extends a type named only `i`, and it is unclear what that refers to. The toolbar action calls TradeCollectActivity.open() on page 0. On page 1 it loads income through a ResultCallback whose override is onDataLoaded. The static navigateTo gates on AccountManager.isLogin(). The sibling activities being updated alongside it (RebateV1Activity, VipActivity, MyGameCollectionActivity) now override getLayoutId and getViewModelClass, and their callbacks implement onSuccess. So this file is probably just stale against the same renames. RebateV1Activity also builds its pager on FragmentPagerAdapter with supportFragmentManager, so I'll use that for the adapter here. The existing getCount and getItem overrides match it.

I'm keeping this to a rename-only alignment rather than rewriting the login check. The siblings test getGlobalModel()?.userProfile?.loginStatus, but navigateTo already calls a single login predicate. I'll point it at isLoggedIn() and still need to confirm that AccountManager exposes that. I also need to check that TradeCollectActivity provides navigateToSelf(). The callback's override is renamed to onSuccess, but the body keeps result!!, because a null result would still throw exactly as it does now. The "current" extra key stays tied to the @Autowired field, and offscreenPageLimit stays at 2. The logged-out path in navigateTo still silently does nothing, and I'm not changing that here.

A check should confirm that the activity compiles against the base class. Tapping the action on tab 0 should open trade collection, and tab 1 should open income once loading succeeds. navigateTo(n) should open the activity on tab n only when an account is logged in.